Pickups such as the mushroom need to start from the block they rise out of, whether that is a special block or a coin block. Today nothing marks both kinds as valid sources, so a pickup cannot use either one without knowing its concrete class. Separately, the special block's animation timer is named as if it counted ticks, but it actually holds elapsed milliseconds.

SpecialBlock extends Actor2 and implements Collidable, Resettable and StateListener, and CoinBlock has the same list. Neither has a type saying "a pickup can rise out of me". Both already extend Actor2, so a new shared base class is not an option. Typing the pickup's source as Actor2 would be too loose, because any actor would then be accepted. I will add a marker interface, PlayerCharacter, with no methods and put it on both block classes. Pickups probably take their position from Actor2 fields, so the interface only needs to narrow which objects count as a source. Other code that hands a block to a pickup still needs a look to see that it uses the new type.

While I am in update, I will rename ticks to elapsedTime. The field adds up delta, and once it is over 500 the frame advances by one modulo frames.length - 1 and 500 is subtracted, so any remainder carries over. I must catch every use of the field, including any reset path. A test should pin down three things: the frame advances only after more than 500 has built up, the remainder carries over, and the last frame never shows until the block is bumped.